The home tab's product rows sometimes show the wrong state. When the list scrolls, a row that showed "sold out" can be reused for an item that is still on sale, and it keeps the grey sold-out button. Rows that have not started yet should read their start hour in China time, and label a 10:00 sale "today" or "tomorrow" from the current hour. Today that hour comes from a timestamp format that may not split cleanly. Each row should show the correct buy or sold-out button and the correct start time, however it was reached.

In the remaining-amount branch of the adapter, the row shows `amount - robAmount` and turns `tv_buy` into the sold-out button only when `robAmount == amount`. Nothing runs in the other case. The holder is recycled, so a row that once showed `main_sold_all` in `disableButtonColor` with the grey border keeps that look when it is rebound to an item still on sale. The fix is to fetch the `TextView` once, outside the condition, and add an else branch that sets every property the sold-out branch changes. That means the text goes back to `main_buy_now`, the colour to `dominantColor` and the background to `bg_rectangle_border_red_code`. I still need to check those against the row layout, so that a reset row looks exactly like a fresh one. I am keeping the exact-equality test for sold out as it is.

The not-started branch builds `timeT` from `TimeUtils.padTimestamp(startTime + "")`, splits it on ':' and parses the first part as the hour. The "today or tomorrow" check does the same with the current time. The old comment warns that parseInt throws if the hour is not first. The hour should be in China time, HH:mm:ss, and `TimeUtils.formatTime` is probably the helper that gives that. The begin tab already builds its tab label from `formatTime`, so using it in both places here keeps the row and the tab in agreement. With that hour, `24 - hour == 14` picks out the 10:00 sale. In that branch, a current hour of 11 or later (`hour - 10 > 0`) gives "tomorrow", and 10 or earlier gives "today".

A test should bind a sold-out item and then an item on sale to the same holder, and check that the text, colour and background are all back to the buy button. It should also place a start at 10:00 GMT+8 and check both the hour shown and the today/tomorrow choice on each side of the 10 o'clock boundary.